The generated parcelable adapters, including the one for Bookmyshow, name their parameters and locals with numbered suffixes such as parcel$$1, parcel$$3 and identityCache$$0. The same parcel carries a different name in every method, which makes the code hard to read and makes it hard to check that write and read stay in step. Please give these parameters and locals plain, consistent names across the adapter classes. Behaviour must not change at all: the field order, the identity handling and the parcel format all stay the same, because existing parcels have to keep round-tripping.

Today the Bookmyshow adapter works like this. writeToParcel and createFromParcel each start with a fresh IdentityCollection and pass it to the static write and read methods. write asks the collection for the instance's key. If the key is not -1, only that int is written. Otherwise it writes the id from put, then every field in a fixed order, with count as a writeInt between the strings. read takes the leading int. If the cache already holds that id, it returns the cached object, or it throws ParcelerRuntimeException when the id is still reserved. Otherwise it reserves an id, registers a new Bookmyshow, reads the fields in the same order, and finally puts the object under the id it read.

None of that logic is wrong. The problem is naming. Each method gets its own suffix for the same idea: parcel$$0 in writeToParcel, parcel$$1 in write, parcel$$2 in createFromParcel, parcel$$3 in read. The same happens with identityCache$$0 and identityCache$$1, and with identity$$0, id$$0 and assignedId$$0. These read as if they were different things. When I check that the write and read sequences match, the suffixes are noise I have to filter out.

I will rename parameters and method-local variables only, to parcel, identityCache, identity, id and assignedId, and bookmyshow for write's argument. I will not touch the instance field bookmyshow$$0. It is probably referenced by the constructor and by whatever getter the class exposes, so renaming it is a wider change than this cleanup needs. I am also leaving the two locals in read, bookmyshow$$3 and bookmyshow$$2, for now. A second pass can collapse that alias. Changing it here would mix a small structural edit into what should be a pure rename. Names matter at compile time only, so the bytes on the wire and the public static signatures stay exactly the same.

The collision risks are small, but I check them anyway. write and read are static, so a parameter named bookmyshow cannot shadow the instance field, and that field keeps its own suffix anyway. In createFromParcel the new parameter name parcel sits inside the anonymous Creator. Nothing in that scope already uses the name. flags is already plain in write, so nothing changes there. The Javadoc and inline comments speak in terms of concepts, not suffixed names, so they stay accurate.

The same cleanup applies to the sibling adapters. Data$$Parcelable and OfferRecomendation$$Parcelable use identityMap$$0 and flags$$0. DiscoveryCardData$$Parcelable writes CardCTA and CardMeta through their adapters. In each of them I rename the parameters in write, read and createFromParcel the same way, and keep each data$$0-style field as it is. The calls between adapters stay positional, so the shared identity map is still threaded through. For example, OfferRecomendation writes each Data option with the same map. Other adapters not in front of me probably follow the same pattern and still need a look.

Since this is meant to change nothing, the tests should pin down exactly that. First, a Bookmyshow with every string set and a non-zero count should round-trip through a Parcel and come back equal field by field, which guards the position of the count int. Second, a nested case such as an OfferRecomendation holding the same Data twice in its options should read back as one shared instance. A null options list should come back null, and an empty one should come back empty. Last, a hand-built parcel that refers to a reserved id should still raise ParcelerRuntimeException.